In the offer detail screen's "other units" list, tapping a unit row before that row's map has finished loading does not open the unit detail dialog. The tap should always open the dialog, even while the map is still loading, so users are not left with an unresponsive row.

The test builds an OtherUnitAdapter from the activity, the other_unit layout and the unit list, passing null for one argument plus the existing dialog and a map fragment, and reads units._map, rowDirections and rowCall. I infer from this that the row click handler in OtherUnitAdapter currently depends on the GoogleMap already being available, probably the field set in the map-ready callback. When the map is not ready yet, the click either does nothing or fails before the dialog is shown. The fix I plan is to show the dialog first and only position the camera once a map exists, or defer that until the map-ready callback fires. I prefer this to blocking clicks until the map loads, because the dialog's directions and call rows do not need the map.

I still need to look at the adapter's constructor and its click listener to confirm where the null map is dereferenced. For the test, I dismiss the existing dialog and create an adapter with a brand-new SupportMapFragment that is never attached, so its map never becomes ready. I then click row 0 and assert that the dialog is showing.